The "Don't keep activities" warning dialog still reaches for the developer-settings helper in the old utility class. That helper is moving as part of the ongoing utility reorganisation. The dialog must keep opening the system developer options on confirm and then close.

Right now confirmAndFinish in DonotKeepActivitiesDialogActivity calls AppUtils.openDeveloperSettings(this) and then finish(). The project is consolidating helpers under new homes, and the developer-settings launcher now lives in SystemUtils2, which holds system-level helpers. Other classes are being moved the same way, for example the event and network classes used by the download and AR services. If this dialog keeps importing AppUtils, it will either stop compiling or keep a dependency we want gone. A thin forwarding method in AppUtils would avoid touching callers, but it would only keep alive the class we are moving away from.

The fix is to swap the import and call SystemUtils2.openDeveloperSettings with the same activity argument. The order stays the same: open the settings first, then finish. I should still grep for any other callers of AppUtils.openDeveloperSettings and check that the new method keeps the same signature and behaviour. A quick manual or instrumented check should confirm that confirming the dialog launches developer options and closes the activity.